The view binding classes look up their layouts and child views by raw integer resource IDs such as 2131558970 and 2131365005. Nobody can tell which layout or view a binding refers to, and the numbers silently break whenever resources are regenerated or renumbered. Each binding should refer to its layout and views by their named resource references, so that it stays correct and readable.

Right now ConstraintTextBinding3.inflate passes the literal 2131558970 to LayoutInflater.inflate. Its bind method looks up four TextViews with literals too: 2131364595, 2131364657, 2131365005 and 2131365086. Each is assigned to id before the lookup so that a missing view can be named in the error. These values only mean something for one particular build of the R class. If the resource table shifts, they can point at the wrong layout, or at a view that does not exist, and nothing catches it at compile time. The fix is to import com.quanoto.news.R and use R.layout.item_list_live_fudai_reward, R.id.tv_add_phone, R.id.tv_code, R.id.tv_name and R.id.tv_phone instead. I am not adding a local constant table, because that would just move the magic numbers somewhere else. The R fields are what the compiler checks.

The control flow stays as it is. The lookups keep their order, the nested null checks stay, and id still holds the first missing view for the error path. The behaviour is the same as long as the names map to the same values. 2131365005 turns up as tv_name across several bindings, which supports the mapping, but I should check each pairing against the resource table. The sibling bindings (AvatarRowBinding, LinearTextPairBinding, ThreeTextBinding, TitleBinding3, TagGridBinding, CircleAvatarBinding6 and others) need the same treatment. A test should inflate each binding and check that every field is non-null. It should also check that a root missing a child view throws with that view's resource name.